The job tests for this app each reset the state a new process would hold in their own way, and each defines its own helpers for opening the next screen, reading the latest popup and checking that an expired token leads to login. Some reset only the expiry flag and the chat manager. Others also clear the group list, the friend-request count or the dialogs. So a test's outcome can depend on which test ran before it. The settings tests also borrow helpers from the article and profile test classes. I want every job test to start from the same fresh state, with these helpers defined once, so tests pass in any order.

Today the settings test class has its own @Before, freshProcess. It clears Global.exitShowing and puts a new EMChatManager into the singleton's "instance" field by reflection. It also defines a static open() that takes the intent the previous screen started, checks the class name and starts it, and a popup() that returns the application's latest PopupWindow. It uses rowText and rows from ArticleTest and calls ProfileTest.expiredLeadsToLogin. The account and contacts tests have near copies of the same setup. The account test also keeps its own opener map for back(), and the contacts test wipes EMGroupManager, the wait count and the alert dialogs. Because each class resets a different subset, leftovers from one class can reach the next: groups, a friend-request or workstation count, a stale dialog, or chat listeners. One test class importing helpers from another adds coupling that nobody means to have.

The root cause is that "a new process" is defined per class rather than once. I am moving the whole definition into JobTest.startServer. That covers exitShowing, the login flag and chat logout. It also swaps in fresh EMChatManager and EMGroupManager singletons through one generic reflective helper. It nulls the wait count and the workbench data, resets ShadowAlertDialog and clears a static opener map. With that in place, SettingsTest no longer needs its own @Before and can drop the EMChatManager and Before imports. I considered keeping per-class @Before methods and only syncing their contents, but that is exactly the drift I am trying to end.

The helpers follow the same reasoning. open() moves into the base class and records its opener, so back() works for any test. SettingsTest uses it without change. In the base class, popupWindow() gives the PopupWindow itself and popup() gives its content view. So the general-settings check becomes popupWindow().isShowing() and dismiss(), and the feedback entry becomes popup().findViewById(...). I need to confirm that every other caller of the old popup() gets the same rewrite. expiredLeadsToLogin is also called unqualified now, which assumes it lives in JobTest. The base class imports LoginActivity_, which fits that, but I should confirm the helper really moves and that ProfileTest no longer defines its own copy. The rowText and rows imports from ArticleTest go away. I still need to check whether anything in SettingsTest used them, or whether a base-class version takes their place.

There are a few edge cases. The opener map becomes static and shared, so it has to be cleared before each test or it leaks activities. Replacing EMGroupManager's instance must happen after logout, so the new manager starts with no groups. The contacts test used to also clear groups in an @After, and the base reset now has to be enough on its own. The PopupWindow import leaves SettingsTest because the type is no longer named there.

As for testing, the existing flows should pass unchanged in any order. That includes the auto-update popup showing and dismissing, the feedback screen opened from the Mine "+" carrying isFlag with ll_send visible, and an expired token leading to login. Running the settings, account and contacts classes together in different orders is the real check that no state carries over.